The view-binding classes call ButterKnife through unclear single-letter names: `butterknife.a.b.a(...)` for view lookups and `a()` for unbinding. These don't match the library's public API, so `Unbinder` can't be implemented correctly and the lookups are hard to read. Each binding should use ButterKnife's real helper and unbind method names so bindings compile and behave as intended.

RewardRobbingListFragment_ViewBinding finds its refresh layout, recycler view and empty view through `butterknife.a.b.a(source, id, description, Class)`. It overrides a method called `a()` where the library's `Unbinder` interface expects `unbind()`. Because of the `@Override` annotation, an `a()` that doesn't correspond to `Unbinder` probably fails to compile. Even if it compiled, callers that call `unbind()` wouldn't reach this cleanup. The `a.b.a` form taking a class argument maps to the typed required lookup, `butterknife.internal.Utils.findRequiredViewAsType`. A form without a class maps to `findRequiredView`. The argument list stays the same.

I'm keeping the fully qualified call style this file already uses, rather than adding an import, to keep the edit small. Sibling bindings such as UserRewardMoneyFragment, RewardCommentFragment, RecommendFragment, CommentDetailActivity, ConfirmHunterActivity and ActivitySelectTopic need the same renaming, and ConfirmHunterActivity's import changes too. The body of `unbind()` stays as is, including its guard against a second call. A useful test inflates the fragment layout, checks that each field is bound to the correct type, then calls `unbind()` twice and expects an IllegalStateException on the second call.